Two tests in SearchTest, homeSearchBarFindsGoodsAndKeepsTheWordInTheHistory and aDecimalPriceTypedInTheFilterClosesItWithoutACrash, each repeat the same four-line setup. It opens the home search bar, types "大米", taps the cancel button that triggers the search, and waits for the four result rows. The copies can drift apart, and the repetition hides what each test is really checking. The search setup should live in one place so both tests read as their intent. Behaviour and assertions must stay exactly as they are. This matches the cleanup going on in the other mall UI tests.

Right now both tests call openSearch(activity) and cast R.id.et_search to EditText to set "大米". Then they click R.id.btn_cancel through MallSteps.click and assert MainHost.waitFor(...) until Screens.rows(results(activity)) == 4 within 5000 ms. After that the two tests go different ways. The first checks the first row text and the search/filter request body, then goes back and reopens the search to check the history. The second opens the filter popup through the tabLayout of GoodsSearchMainFragment.

I'll pull the shared block into a private static helper, searchRice(MainActivity), with a short doc comment saying it searches "大米" from the home tab's search bar and lands on its four goods. I'm deliberately keeping the wait-for-four assertion inside the helper rather than returning a count or leaving it to callers. Both tests depend on results being loaded before they continue, and that matches how openPointsMall and openQuickRefund are being shaped in the sibling tests. The helper returns nothing. Neither caller needs the GoodsInputFragment afterwards, because the first test reopens the search anyway.

The first test used to reassign its local input variable when it reopened the search. With the first use gone into the helper, the later line has to declare GoodsInputFragment input itself. Otherwise it won't compile. The EditText import is still used by the helper. openSearch and results stay as they are. No test logic changes, so the suite passing unchanged is the check. Both tests should still see exactly four rows, and the first the same request body containing "searchWord":"大米" and "page":1.